The fragments that post requests to the ivmm each hard-code the tablet's reply port as the literal 8291. If the port the tablet listens on ever changes, every call site has to be found and edited by hand. Any one that is missed will quietly get no replies. Every request should report the port from one authoritative source.

Today OccupantsFragment builds its getOccupants request with a TabletInfo holding mUIData.localIP, an empty string and the literal 8291. HosLogFragment and CheckHoursFragment do the same with TabletInfo and EmpID. The number has to match the port the tablet's service actually listens on. Nothing ties the two together, so the value is duplicated and can drift. I'm putting the value in one place, IService.SERVER_PORT. The port belongs to the service side, so the interface is the natural owner, and every fragment can import it. A constant local to each fragment would only move the duplication.

All these call sites change together: here, in HosLogFragment, and at the several EmpID and TabletInfo requests in CheckHoursFragment. While I'm there, the "**ALL**" literal becomes EmpID.ALL. The value still needs to equal 8291, unless the service's listening socket is switched to the same constant. I should confirm that in the service code. A test could pin the serialized TabletInfo port to the value the service binds.